Test conditions passed to ServerRule.await can throw while the screen is mid-reload, for example when reading rows of a list being refilled. Today that exception fails the test at once. Instead, such a throw should count as "not yet" and the wait should continue. If the wait times out, the last exception should appear as the cause so the failure is still explained.

Right now await loops with condition.call() as its loop test. Any RuntimeException from the callable escapes straight out of the test, even if the app would have settled a few looper steps later. Conditions that look at views during a reload hit exactly this. They may touch an adapter or row that is briefly absent or being swapped. Once the step count passes 1000, await throws a bare AssertionError("timed out") with no hint of what the condition last saw.

I'll call the condition inside a try. If it returns true, await returns. A RuntimeException is remembered as thrown and treated as false. Otherwise the loop steps on: sleep 10 ms, then idle the main looper. On timeout the last exception becomes the AssertionError's cause. I'll catch only RuntimeException, so checked exceptions and Errors still propagate. Since the waits are now more forgiving, the callers should wait for the real state they need. That means waiting for a new adapter instance in BookingTest, markers present in AreasTest, and the success toast in AccountTest.